RemoteJsonCache still takes its appId from the old wechat-login SDK package, sdk.wechatlogin.SdkLoginManager. The project now uses the login manager under qfq.sdk.wechatlogin. The cache's remote fetch should read the appId from that manager, so the class compiles against the current SDK and keeps sending the right appId.

When RemoteJsonCache loads, it sets loading and builds an ApiRequest.ofGet against ServerUrls.getWebServiceUrl() and getPath(). It adds an "appId" param read from SdkLoginManager.getInstance().getAppConfigInstance().getAppId(). The login SDK now lives in qfq.sdk.wechatlogin as QfqSdkLoginManager. Other code is moving to it too, for example AppFacade.getAppKey, which reads the app key from the same config chain. I'll swap the import and the call for QfqSdkLoginManager.

The accessor chain stays the same (getInstance, getAppConfigInstance, getAppId), so the request and its listener don't need any other edits. I could have routed this through a helper in AppFacade, the way getAppKey wraps the app key. A direct swap is the smaller change, though, and it keeps the class consistent with how it already reads the id.

I still need to check that nothing else in the project imports the old sdk.wechatlogin package. I also need to confirm the new manager's config is set up before any cache load runs, because otherwise getAppId could come back empty. A test should assert that the outgoing request carries the appId from QfqSdkLoginManager's config.